Version checks in AppUtils and elsewhere compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 28. Readers have to know the mapping or rely on nearby comments. The checks should name the release they target and keep exactly the same behaviour.

In AppUtils, the running-task check branches on SDK_INT >= 29. isPreviewBuild returns early on SDK_INT > 28 and needs a comment to explain that this means API 29 or later. The same habit shows up across the codebase. There are literals for 33, 28, 24, 26 and 23, some of them equality checks against 26, and one service lookup done with the raw "connectivity" string. I want each literal replaced by the matching Build.VERSION_CODES constant (Q, P, TIRAMISU, N, O, M) and the string replaced by Context.CONNECTIVITY_SERVICE. I'm keeping each operator as it is. Rewriting > P as >= Q would read nicely, but leaving the operators alone keeps the semantics plainly identical.

The constant in each check has to match the literal it replaces. The easy slip is 28 versus 29 and P versus Q, and equality against O is just as sensitive. The constants are compile-time values, so behaviour shouldn't change, though it's worth confirming that compileSdk includes TIRAMISU. Comments that only restate the number, like the one in isPreviewBuild, can go. Tests should check isPreviewBuild and the task check right at the API 28/29 boundary.